When a credit-limit total query fails, the helper quietly counts that total as zero. Available credit then looks higher than it really is. Separately, a renewal day past the end of a short month rolls into the next month. A failed query should stop the calculation, and the renewal date should stay within its month.

In LimiteCreditoHelper, the two total-query methods catch any Exception, print the stack trace and return BigDecimal.ZERO. The sibling helper, LimiteDeCreditoHelper, has the same pattern. There the available balance is computed by subtracting the order and sales totals, so a zero from a failed query raises the balance. That is the wrong direction for a credit check. I could return a sentinel or null, but callers use these values directly in arithmetic. Rethrowing as IllegalStateException with the cause makes the failure explicit. I am keeping the printStackTrace, and the finally blocks still release the statement and close the result set. Callers of these methods probably need a look to see how they handle the exception now.

For the renewal date, calendar.set(DAY_OF_MONTH, diaRenovacao) on a lenient calendar pushes day 31 in a 30-day month into the following month. I will clamp the day with Math.min against getActualMaximum, after the month adjustment. Tests should pin down that a failing query throws and that day 31 in a 30-day month, or in February, lands on that month's last day.